Our model classes map their upper-case or otherwise oddly-named JSON keys with a `JsonField` annotation from our own `json` package, and a few classes use a different `kx` one. The JSON deserializer probably ignores these, so fields like the INVESTOR* keys on `InvestorItem` may not bind. The key mappings should be declared so Gson honours them consistently everywhere.

`InvestorItem` declares its six private fields with `@JsonField` from `json.JsonField`, each naming an upper-case key such as INVESTORARABICFULLNAME or INVESTORNUMBER. The class comment says it is kept from shrinking precisely so those mappings match the server's keys. But if parsing goes through Gson, which I should confirm in the networking setup, Gson only reads its own `@SerializedName`. It would then look for "investorEid" instead of "INVESTOREID" and leave every field null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Removing the annotations and relying on field names would not work, because the keys differ in case. `@Keep` stays, so R8 still leaves the fields alone.

The same swap is needed across every pojo: Java fields, Kotlin properties with or without `@field:` use-site targets, and the one class importing `kx.JsonField`. The comment that still mentions JsonField mappings should probably be updated too. `investorNumber` stays a boxed `Integer`, so a missing key still gives null. A test should parse a sample payload with the upper-case keys and check that each getter returns the value, including a null number when INVESTORNUMBER is missing.